Two lookups in the SQL text and context jobs return the wrong rows. When one SQL id runs in more than one database of a tenant, a text lookup should return each database's text, not one or a merged result. On OceanBase 4.x clusters, resolving a table schema must only look at databases that belong to the requested cluster and tenant. A tenant with no matching database should get an empty schema, not a schema borrowed from another cluster or tenant. Wrong matches here show SQL diagnosis users another tenant's tables or drop texts they need.

The test fixture has two clusters on version 3.1.4, with one tenant that has a database named j67db. That single case cannot show either wanted behaviour. The text lookup fed by batchGetSqlText finds exactly one row for S67. The schema lookup through getTableSchema is only tried against a 3.x cluster with one matching database. So scoping by cluster and tenant, and the 4.x path, are never exercised. I need fixtures in which a wrong join or a missing filter gives a visibly different answer.

For the text side, I am adding a second sql_text_v2 row under the same cluster, the same tenant and the same sql_id S67. It sits in database 6001, which is named 'other', and its statement is 'select ?'. The request still asks for Pair.of("j67db", "S67"). The wanted answer is both texts, each with its own dbName, statement and a null fulltext. The order is not something the caller relies on, so the assertion moves from an exact ordered match to containsExactlyInAnyOrder. I still need to check in the production query how rows with the same sql id are grouped or keyed. Collapsing them by sql id alone would probably lose one of the two.

For the schema side, I am moving the second cluster to '4.2.1' so the 4.x code path runs. That cluster gets two tenants. t67b, local id 6001, has ob tenant id 6000. t67c, local id 6002, has ob tenant id 6001. Only cluster 6001 with ob tenant 6001 gets a database, spelled 'J67DB' in upper case. This is a trap. t67b shares an ob tenant id with the 3.x tenant that owns j67db, and it shares a cluster with the tenant that owns J67DB. A lookup that ignores either the cluster or the tenant would wrongly find a database for t67b. The correct result for getTableSchema(6001L, 6001L, ...) is a schema with empty columns and empty indexes, and it should not throw. For t67c the lookup must match 'J67DB' to "j67db" ignoring case and return the two columns of j67db.t67. That also reuses the existing rule that database names match trimmed and case-insensitively.

Some edge cases matter here. Tenants in different clusters can share an ob tenant id, so the cluster must always be part of the key. Case folding must still work on the 4.x path, and a missing database must give an empty result rather than an error. The existing assertions stay as they are: the 3.x schema for tenant 6000, the NotFoundException for a tenant of another cluster, and getObDatabaseIdFromOb resolving "other" to 6001. They guard against the fix breaking older clusters. The cleanup loop already deletes ids 6000 to 6099, which covers the new rows.

The production changes go in the text query or its result mapping, and in the database lookup used for 4.x schema resolution. I still need to read both before editing, to see whether the cluster filter or the tenant filter is the one that is missing. The test should pin down three things: both texts for a shared sql id, an empty schema for the tenant with no database, and the two-column schema for the tenant whose database differs only in case.